The shared-preferences stash needs access to the stored segment data in the app database as well as to preferences. Its callers, including the bundled-data load test, still build it from preferences alone. They have to supply the database's segment data so the tests compile and run against the real setup.

Right now the bundled-data test builds its SharedPreferencesStash as a plain property initializer from the context, an EnvironmentDataStash lambda and the preferences. The stash is gaining a segment DAO parameter, so this call has to pass database.segmentDao(). The problem is ordering. The database is a lateinit assigned in setUp() after WorkManager is initialized, so a property initializer that reads it would fail before setUp() runs. I'm making the stash a lateinit too and building it in setUp() right after AppDatabase.getInstance(context), which keeps the current initialization order.

Other places that construct the stash need the same extra argument. The new web view presenter test, for one, calls AppDatabase.getInstance directly in its initializer. The rest of the construction sites in the project still need a look. The test's own assertions about unpacking the shipped bundle shouldn't need to change. It should still pass, since it now uses the real DAO from the test database.